ActiveUserRepo's car list is now read as a property, but this view model still calls the old getter form. It has to use the repo's current accessor so the project builds again, and car lookup by plate must keep working exactly as before.

This view model reads the user's cars through ActiveUserRepo.getCarList() in two places. One is the polling loop: when no request is ongoing for a plate, it looks up carToUpdate with firstOrNull on license_plate, and a null result ends the current pass over the plates. The other is findCarByPlate, which stores the match or null in selectedCar. ActiveUserRepo's surface is being reshaped. The car, driver and location lists and userDetails become properties. A few formatting members, such as getCalenderFormatForDisplay, isUserIsDefinedByKM and getSpeedUnitType, are reached as functions instead. Every caller has to follow the declared form, or the build probably fails.

I only switch both reads to the carList property. I keep the lookup and the null handling as they are, so a plate that is not in the list still yields null and still ends the pass. I still need to check whether carList always returns the current list, the way the old getter did, rather than a snapshot. Other call sites across the project need the same treatment. A test should pin that findCarByPlate returns the car whose plate matches, and null for an unknown plate.